GetPlatformsUseCase claims to emit a PlatformList. What the account call actually returns is the phone number bound to the signed-in user, which is needed before a trade room can be opened. Callers therefore get a result type that does not match the data they receive. The use case should be typed to the tel-binding result, and its documentation should say what it fetches.

Today GetPlatformsUseCase extends UseCase<PlatformList>. Its buildUseCaseObservable simply returns repository.getPlatforms(), and AccountRepository declares that method as Observable<PlatformList>. The data behind the call is the user's bound telephone, and the model for that is TelBindResult, so PlatformList is the wrong type. The same kind of mismatch shows up in neighbouring use cases. GetSettingsUseCase should emit UserAccount, and the repository's getRecord should take a UserAccount. I am correcting those in the same pass so the interface and the use cases agree.

I am keeping the class and method names, getPlatforms included. Renaming them would ripple through every caller and the DI wiring, while only the type needs to change. I will update the Javadoc so it states that the call fetches the bound phone for opening a trade room, and that it still takes no parameters, so it can run repeatedly. The repository implementation and any subscribers typed on PlatformList probably still need updating, and I need to check them. A test should verify that executing the use case delivers the TelBindResult emitted by a stubbed getPlatforms.